The "My memos" screen only lists the memos saved on the device. From a memo, users cannot open the smart note it belongs to, because the app has no way to fetch a single smart note from the server. Users want to jump from a memo to its note, read it, and edit the memo there.

RequestData is a thin facade. Each endpoint is a one-line method that forwards its name, a JsonObject of params and a NetworkResponse callback to post(). It already covers getSmartNoteList, getSmartNoteLogs, getSmartNoteMemo, getSmartNotePasttest and others, but nothing loads one note. The new memo screen needs that when a row's "노트 보기" is tapped: it sends user_code and s_idx, parses the reply into a response holding statusCode and a list of StudySmartNoteQuestion, and opens SmartNoteViewActivity in mode "N".

I'll add getSmartNoteOne next to its siblings in alphabetical order, in the same post("getSmartNoteOne", …) form. I won't reuse getSmartNoteList with a filter, because that endpoint's parameters and response are shaped for lists. The server action name has to match the backend exactly. A check should pin that calling the method posts to "getSmartNoteOne" with the caller's params. Whatever resolves action names to endpoints probably also needs an entry, and that still needs a look.